Several composables build their size modifiers through unclear helpers in the layout package, such as a shared field `c_2.c` and calls like `c_2.d(...)`, `c_2.e(...)` and `c_2.l(...)`. Readers cannot tell whether a given modifier fills the whole space, fills the width or sets a fixed size. These should become calls whose names state the intent, with layout behaviour left as it is.

In the step dialog content, both branches, the skipping-aware one and the plain one, pass the static `androidx.compose.foundation.layout.c_2.c` into `a_2.l(..., 24)`. Other call sites declare that field as a `FillElement` and use it next to `c_2.d(Modifier.Companion, 1.0f)`, so it is probably the shared fill-max-size element. I am replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` so the intent is readable. I am not leaving the field or adding a local alias, because every other site is being moved to named calls as well: `fillMaxWidth` where `c_2.d` was used, and the `DpModifiers` helpers `size` and `height` for the dp-based calls. Using one form everywhere keeps the code consistent.

A fraction of 1.0 should give the same full fill, and the padding of 24 and the rest of each branch stay the same. Where a local was typed `FillElement`, its type has to widen to `Modifier`. Those locals are only passed on as modifiers, so that should compile, but the other callers still need a look. A test, such as a layout or screenshot comparison, should show the dialog still fills its container with 24 of padding in both branches.